The trends adapter loads the topic thumbnail and the course cover through a helper with unclear names (`f_2.a().a(...)`). Anyone reading or maintaining the list can't tell what those calls do. I want both calls to use the image-loading library's own public, readable API, matching how the rest of the app's screens load images, without changing which image, view or display options each call uses.

Right now `DynamicTrendsAdapter` loads images in two places, both through `f_2.a().a(url, view, options)`. One loads the topic's resource URL into `courseIconView` with `ImageOptions.defaultPictureOptions`, after sizing it to `headHeight` by `footHeight`. The other loads the course's book cover into the same view with `ImageOptions.courseCoverOptions`. The names say nothing about the purpose. The call shape, a singleton accessor followed by a display call taking URL, view and options, matches `ImageLoader.getInstance().displayImage`. I'll swap the import and both call sites to that API.

I'm not wrapping it in a new helper of our own, because the other adapters and activities in this pass (`CircleAdapter`, `CircleFragment`, `CourseTitleUpdater` and others) get the same direct replacement, and one consistent style is easier to follow. The arguments stay exactly as they are, including each call's options object, and so do the surrounding layout params and URL tag. Once every user is migrated, the old `f_2` import should disappear from this file. Any remaining references elsewhere still need a look before the old class can be dropped. A test should check that a topic item and a course item each display their URL in `courseIconView` with the expected options.